The reactive flowable stream type is still called `bemt`, and the name tells readers nothing. Code that builds stream pipelines, such as the switch in `SwitchFunction7`, calls its static factories and casts values to it, so every combine, just-value or empty call is hard to read. Its siblings already have clear names (`RxObservable`, `RxSingle`). The wanted outcome is that this type gets a descriptive name matching those siblings everywhere it is declared, cast, called or mentioned in comments, with no change in behaviour. That makes the stream code readable and easier to change later.

In `SwitchFunction7.apply`, cases 17, 18 and 19 and the default branch all work with `bemt`. Case 17 declares an `EmptyStreams.EMPTY` local of that type. It returns `EmptyStreams.EMPTY` for an absent Optional and otherwise calls `bemt.i` on the two captured sources. Case 18 combines the sources only for ordinals 0 and 1, and for any other ordinal it returns `bemt.R(ProgressEvent2.INACTIVE)`. Case 19 returns `bemt.R(state)` unless the state is `ACTIVE_VISIBLE`. The default branch casts `obj` to `bemt`. For a `beqg` scalar source it returns `bemt.F()` when the scalar is null. Nothing here is broken. The problem is only that the central stream type has an opaque name, next to `RxObservable` and `RxSingle`.

I'll rename the type to `RxFlowable` so it sits with those two. Java has no type alias. A thin subclass or wrapper with a nicer name won't work either: the factories `i`, `R` and `F` would still return the old type, and casts and `instanceof` checks against the old class would behave differently. A full rename of the class and every reference keeps the same runtime types and changes only the spelling. Comments have to follow too. The note in the default branch says null gives `bemt.F()`, and it should name the new type so it doesn't point at something that no longer exists.

The rename reaches well past this file. `CaseMapFunction`, `StreamOperatorFunction` and `MultiTaskCallable` cast to the type and call its statics (`R`, `i`, `k`, `N`, `ao`). The `PlaybackChangeSource.observe()` return type changes. The declared types of `EmptyStreams.EMPTY`, `Defaults.source` and probably `StreamUtils.combine` and `StoryboardFrameSource.loadFrame` also need a look. The other unclear names nearby (`bgzg`, `beqg`, `bepy`, `bcnd`, `betz`) are out of scope, and the `(bgzg)` casts stay as they are. The unused `empty` local in case 17 carries over unchanged.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to `bemt`. Tests should then pin the existing branches:
- Case 17 returns `EmptyStreams.EMPTY` for an empty Optional.
- Case 18 emits `INACTIVE` for ordinals other than 0 and 1.
- Case 19 passes non-`ACTIVE_VISIBLE` states through unchanged.
- The default branch returns the empty stream for a null scalar.